The POST path of `JsonRequest.sendRequest` is harder to read than it should be. It builds an HTTP client that is never used next to the one that actually sends the request, under a confusing name. It also carries leftover noise: redundant string concatenations in log calls, a needless `toString()` on a string, and a placeholder JSON literal split into pieces for no reason. I want this method cleaned up so readers can see which client carries the 30-second timeouts and gets shut down. Request and response behaviour must not change, including the placeholder and error JSON.

Right now the POST branch declares `httpClient2` outside the try and, inside the branch, constructs a local `httpClient` with default parameters. That local client is never used. The request goes out through `httpClient2`, which is built with `httpParameters` holding the 30-second connection and socket timeouts. The `finally` block shuts down `httpClient2`'s connection manager. A reader sees two clients and has to trace which one matters. The unused one is also probably a small waste on every POST, since it is created and never shut down.

The cleanest fix is to drop the unused local client and rename `httpClient2` to `httpClient`. That leaves one client variable, declared before the try, assigned with the timeout parameters, used to execute the `HttpPost`, and shut down in `finally`. I am keeping the declaration outside the try on purpose. The `finally` block needs it, and the null check still covers paths where the client was never built, such as a non-POST method or an exception thrown before construction. I'll also collapse `httpResponse` into a single declaration at the point of `execute`, because the separate null initialisation adds nothing.

The rest is noise removal that must not change any value. `line` doesn't need a null initialiser, because the loop assigns it before each use. `sb.toString() + ""`, `text.toString() + ""` and `text + ""` all produce the same string without the extras, and `text` is already a string here. The placeholder `"{+"+"robin"+"+:1}"` concatenates to exactly `{+robin+:1}`, so I'll write that literal directly. I'll leave the log tags, the `{success:0}` fallback and the status check as they are.

A test should pin down that behaviour is unchanged. A 200 response body is parsed into the returned `JSONObject`. A non-200 status still yields the object built from `{+robin+:1}`. An execution or parse failure still yields `{success:0}`. The connection manager of the client that carries the timeouts is still shut down on every path. Checking that a slow server trips the timeout would confirm the surviving client is the configured one.